Pointer event types are compared as bare numbers (0 for down, 1 for up, 2 for move) throughout the input code. These include the maze screen's steering and icon handling, the UI dispatcher, touch tracking, the desktop host and the Android touch decoder. Readers have to remember the mapping or rely on comments in mixed languages. I want every producer and consumer to use named event kinds, so the meaning is clear and the codes stay consistent everywhere.

In MazeScreen, steer() branches on event.type == 0 to grab a look or move pointer, on == 2 to turn yaw or update the stick, and on == 1 to release lookP or moveP. The icon handler does the same with 0 to set iconDown and 1 to act on the click. Nothing ties these digits to their producers. The desktop Host pushes 0, 1 and 2 with Finnish comments, and TouchDecoder pushes the same digits from Android actions. Ui and TouchState switch on them too. One mismatch would silently break input, which is the real risk.

The code already reads event.type from an InputEvent, so the natural home for the names is constants on InputEvent: DOWN, UP, MOVE. An enum is the other option, but it would change the field type and the push(int, …) signatures that every producer uses. Compile-time int constants keep the integer values and the existing switch statements valid, because case labels accept static final ints. Behaviour must not change. Host needs an import of rennovel.core.InputEvent, and the other files probably resolve it already. A test should check that DOWN, UP and MOVE keep the values 0, 1 and 2 and that a decoded ACTION_MOVE reaches TouchState as a move.